On the personal details page, the gift wall and medal wall icons can show stale state when the layout is re-bound with new data. An icon that is lit in the new data can still appear grey from an earlier bind. Slots left over from a longer earlier list stay visible with old icons. Each bind should show exactly the current entries, each with its correct lit or grey look.

Right now the gift wall setter and setMedalWall loop over the entries. For each one they take the matching ImageView from mGiftImgList or mMedalImgList. When lLightUpTime is 0 they call ImageUtil.setImgGray on it. Then they make it VISIBLE, set a click listener and load sIcon. Nothing undoes the grey when an entry is lit, and no slot beyond the entry count is touched. These views are reused across binds, so a slot greyed for one user keeps the filter when it later holds a lit entry. Slots past the current list length keep whatever they showed before. I'm assuming setImgGray works through a color filter. That needs a quick check, but if it does, clearColorFilter is the right reset.

The fix sets the state on both branches: grey when unlit, and clearColorFilter otherwise. After the loop, every remaining view from the list size up to the image list size is set to GONE. That mirrors the loop's own VISIBLE call and avoids tearing views down and recreating them. The old click listeners on hidden views stay attached, but GONE views can't be tapped. A test should bind a list with an unlit entry, rebind with the same slot lit, and check that the filter is cleared. It should also bind a longer list, then a shorter one, and check that the extra slots are GONE, for both the gift wall and the medal wall.